The downloaded-PDF reading test never looks at the watermark. When a member reads a rented PDF, the reader should stamp the member's id over page 1 and over one more page it picks at random, and over no other page. A guest reading a trial should see no watermark at all. Today the test would pass whether the mark was missing, misplaced, cut off, or drawn over the guest's trial. I want the test to pin down both sides: the mark shows the member's id, whole, on exactly the picked pages, and the guest's pages stay bare.

Right now the renter's test walks the four pages of 900303's package. On each page it checks that the page shows text on white and that the tip is closed, then swipes and waits for the pager to settle. Nothing in it looks at R.id.reader_water_mark_tv. The guest test checks that pages 1 and 2 render. It then inlines the whole last-page check: it finds trial_un_login_layout, compares its rect and alpha against the page, reads its words, touches 登入, and reads the next started activity through shadowOf.

The watermark rule lives in the reader, not in the test. NewPurePdfActivity keeps the pages it will mark in mMarkPageList, which holds page 1 plus one chosen at random. Because one page is random, the test cannot hard-code which pages carry the mark. I'll read the list by reflection with ReflectionHelpers.getField on every page and decide from it. I could seed the random choice or add a test hook to the activity, but that means changing production code for a test. Reading the field keeps the reader as it is and still covers both the marked and unmarked cases on every run.

For what "shows the mark" means, I'd rather check what a user actually sees than check the view's visibility flag. StartApp.wholeWords on the decor view gives the words lying whole in the window. On a picked page that should be exactly the member's id from SystemManager.getCurrentUser(). On any other page it should be an empty list, because the page itself is an image and has no words. On picked pages I also call ImportReads.whole on the mark, so a mark clipped off the page fails the test. One timing detail matters: the reader places page 1's mark only after the page opens. So on the first page I wait for mark.isShown() before reading words, and later pages need no wait.

For the guest, "no watermark" has to mean nothing is drawn over the page. ImportReads.bare(pager) compares the window's pixels with the page image's own opaque pixels and skips the place of the bookmark control, which legitimately lies over the page. For that comparison to mean anything, the page has to be at rest first. So page 2 now waits for both pageShown and settled before the check, where before it waited only for pageShown. Otherwise a half-finished swipe would make the window differ from the page and fail for the wrong reason.

The guest's last-page steps are the same kind of thing the epub tests do. I'll call ImportEpubReadTest.lastPageOffers with the title string, the button id and the button's string, and assert that the intent it returns targets WebLoginActivity. I still need to check that this helper covers what the inline code did: opaque and full page width, the words, the touch, and the reader finishing. If it does, the shadowOf import goes away, and probably some of the Rect and ColorDrawable imports too, which I should check. The class comment should also say that the renter sees the watermark and the guest does not.

The test should pin down three things. The picked pages show exactly the member's id, whole. Unpicked pages show no words. A guest's trial pages are pixel-identical to the page outside the bookmark control.